The trace code for getObjectTypeRefs in CTMetadataController hard-codes its span type name and its tag keys ("ctmetadataaction", "params", "result") as inline strings. Repeated literals like these are easy to mistype or let drift between methods. I want each defined once and reused, with trace output that stays exactly the same.

Right now getObjectTypeRefs opens its span with EntityTracer.create("ctmetadataaction", "getObjectTypeRefs"). It tags the entity under "params" and the returned list under "result". These same strings are probably repeated in the other traced methods of this controller, and static analysis flags duplicated literals. That is the same kind of cleanup going on elsewhere, such as dropping redundant locals and casts. I'll route the three strings through class-level constants, TYPE_NAME, PARAMS and RESULT, and leave the method name "getObjectTypeRefs" as a literal because it is specific to this one call.

The constants need to be declared in the class, or checked if they already exist, and they must hold exactly "ctmetadataaction", "params" and "result". Otherwise trace consumers that filter on these names would break without anyone noticing. Nothing else about the method changes: the dispatch call, the logging, and the span null check in the catch block stay the same. A test should pin down that the span is created with the type "ctmetadataaction" and that the tag keys are still "params" and "result".